Some composables refer to the composer's empty-slot marker under other names: the class ComposerMarkers with a field EMPTY, and the type EmptyMarker. Neither name exists today, so those callers cannot resolve. They need both names to reach the same single ComposerEmpty object, so identity comparisons against rememberedValue keep working.

ComposerEmpty is the one object that rememberedValue returns for an empty slot. Today it exposes itself as EMPTY, VALUE and INSTANCE and implements EmptySentinel and zl2, whose meaning is unclear. Callers compare against it by identity, so any new name has to point at that same instance and not a fresh one. I'm adding ComposerMarkers as a non-instantiable holder whose EMPTY field is just ComposerEmpty.EMPTY. For the type name, I'm making EmptyMarker an interface that extends EmptySentinel, and ComposerEmpty implements EmptyMarker in place of EmptySentinel directly. That keeps it an EmptySentinel and also lets it be cast or checked as an EmptyMarker. I'll update the header comment to list the new names.

A test should check that ComposerMarkers.EMPTY is the same reference as ComposerEmpty.EMPTY and that the object is an instance of both EmptyMarker and EmptySentinel. Existing users of EmptySentinel probably need no change, but I still need to check them.